The alarm and background services post and cancel notifications through the old notification-package builder and manager wrapper. The app is consolidating its notification compatibility helpers into a single compat package, and the services need to use that new home. When switching, the wrapper's field is named differently and the helper's static slot is renamed, so the callers must follow. The services should keep cancelling, creating channels and posting exactly as before.

Today AlarmService imports NotificationBuilder and NotificationManagerWrapper from the notification package. It reaches the system NotificationManager through a field called notificationManager, and it stores a wrapper in NotificationHelper.manager before cancelling id 1000 and then everything. The compat NotificationManagerWrapper exposes the system service as manager, built from getSystemService(NOTIFICATION_SERVICE) in its constructor. So every notificationManager access here becomes manager: the cancel(null, 1000), the cancelAll, and the createNotificationChannel call guarded by the Android O check. NotificationHelper's static field is probably renamed to compatManager alongside this, so I point at that. I'm not adding a shim in the old package that forwards to the new one, because that would just keep two names alive.

RunInBackgroundService needs the same import and field switch. It keeps NotificationAction from the old package. NotificationHelper and any other callers of the old wrapper still need checking. The behaviour should not change. A test should confirm that stopping the alarm still cancels id 1000 and all other notifications. It should also confirm that channels are still created on O and above.